The audio cache's background services each duplicate the same code for reading a cache map from the app's private file and for writing one back. The loader, the saver and the updater each open the file and call read or write on their own. This should live in one place so the file handling stays consistent and is easier to change later.

Right now the updater builds a fresh AudioCacheMap with AudioCacheService.defaultCacheSize() and reads openFileInput(filename) into it. If the file is missing, it swallows FileNotFoundException and keeps the empty map. It then writes the map back through openFileOutput with MODE_PRIVATE. AudioCacheLoader repeats the same construct-and-read, and AudioCacheSaver repeats the same write. All three extend AudioCacheWorker, so I'll put a readMap(filename) and a writeMap(filename, map) there and have each subclass call them. That way the default size and file mode are decided once.

The updater's missing-file case needs care. readMap throws before it returns anything, so I can't keep a partly built map around. Instead I catch FileNotFoundException around the call and create the new default-sized map inside the catch. The result should be unchanged: still an empty map whenever no file exists. The unused Context, InputStream and OutputStream imports go away from whichever subclass had them. A test should check that updating a filename with no existing file creates it with the key marked DOWNLOADED, and that a file that already exists keeps its other entries.